In a conversation, a message row that is reused after new messages arrive keeps the tap action from the failed message it showed before. Tapping the delivered icon on a successfully sent message then wrongly sends a failed message's text back into the compose editor. Only failed messages' error icons should respond to taps.

In MessageListItem, binding a row attaches a click listener to mDeliveredIndicator only when the message is a failed outgoing one or its delivery failed. Rows are recycled, though. When a new message shifts the list, the view that held the failed message is rebound to a delivered one. The old listener stays on the indicator because nothing resets it in the non-error branches. So I will clear the listener and set the indicator not clickable at the top of that section, before the failure check. The error branch then attaches its own listener again. Resetting once up front is simpler than clearing it in each non-error branch.

The test sets up an inbox message, a failed message and a sent message with status 0, then opens the thread. Inserting another inbox message makes each row's view move to the next message, so the failed row's view ends up on the delivered one. The test then taps the delivered indicator in row 2 and asserts that the embedded text editor stays empty.